The new basketball detail tests have to switch tabs by tapping a tab's label, such as 指数, 分析, 聊球 or 胜负. The shared test helper's `tap` cannot do this today, so those tab switches never happen and the tests cannot reach the screens they check.

The `tap` helper in ScoreScreens finds the view showing the text. It then walks up through parent views until it reaches one with an on-click listener, and clicks that view. Ordinary rows and buttons work with this. A Material TabLayout is different: its TabView handles selection inside `performClick` without registering a listener. So the walk climbs past the tab, possibly all the way to a non-clickable ancestor or the decor view. The click then lands somewhere harmless and the tab never selects.

The smallest fix is to also stop the walk at a `TabLayout.TabView`. Its own `performClick` selects the tab. I prefer this to calling `TabLayout.getTabAt(...).select()` from the tests, because `tap` stays a single text-based entry point and every caller benefits. Taps on non-tab views are unaffected, because the extra check only matters when the walk meets a TabView. The new basketball odds, analysis and chat-room tests exercise this by tapping tab labels and then waiting for that tab's content.